The gallery list item's views carry long, prefixed IDs such as the "gallery media list item" more icon, thumbnail, radio button and incident-detection badge. Code that binds a row has to spell out these repetitive names, which makes it noisy and inconsistent with other layouts that are being tidied the same way. I'd like the row's view IDs shortened to plain, role-based names, with the view holder updated to match. Binding a row should look and behave exactly as it does today: the same visibility, enabled and checked rules, the same image loading and the same tooltips.

The view holder that binds a gallery media row reaches every child view through generated binding properties named after the layout IDs: galleryMediaListItemMoreIcon, galleryMediaListItemIncidentDetection, galleryMediaListItemThumbnail and galleryMediaListItemRadioButton. Some siblings in the same row are already short, like typeIcon and mediaTypeIcon, so the prefix is both redundant and inconsistent. The binding class is already scoped to this one layout, so the prefix adds no information. Similar cleanups are happening in the download screen, where the restart button's ID is being shortened, and in the video player, where the duration view's ID is being shortened too. So this is a layout-wide renaming effort, not a one-off.

There is no logic problem to fix. The need is readability. Because view binding derives property names from the XML IDs, the real change belongs in the item layout: renaming the IDs to more_icon, incident_detection_icon, thumbnail and radio_button (or whatever snake_case yields moreIcon, incidentDetectionIcon, thumbnail and radioButton). The Kotlin here then follows mechanically. I don't want to add aliases or local vals that point at the old property names. That would keep two vocabularies alive and defeat the purpose. The code has one binding per row, so referencing the new properties directly is the cleanest option.

Every use in the bind path gets updated. The more icon's visibility stays VISIBLE unless mediaType is MediaFilter.AllMedia, and its click still calls onPopupAction. The incident badge is still shown only when isIncidentDetection is true. The thumbnail is still the target for both the photo path (loadThumbnail from thumbnailUrl) and the imageLoader path with the splash placeholder. The delayed tooltip posts still run 200 ms later on the more icon and the radio button. Radio checked state still follows MediaSort.Oldest, radio visibility is GONE under MediaSort.Newest, and the more icon is enabled only under Newest. The two tooltip helpers also anchor their balloons (the H0 calls) to these views, so those anchors must move to the new properties too, or the code won't compile.

For edge cases, IDs only need to be unique within a single layout. Generic names like thumbnail or radioButton can reuse names found in other layouts without clashing, but I should check that nothing in this row's hierarchy, including any included sub-layouts, already uses one of them. I also need to search the project for R.id references to the old IDs: instrumented tests, constraint references inside the XML itself (constraint_toLeftOf and similar attributes), accessibility labelFor, and any findViewById calls. Those won't all fail at compile time the way binding property access does. Stale constraint references in particular could silently break the layout.

Elsewhere, the item layout XML needs the renamed IDs, and any espresso or UI tests that match on the old IDs need updating. The neighbouring fragments are getting matching treatment for their own views, so I'll keep the naming style consistent with restartButton and duration.

A test should pin down that the row behaves the same after the rename. For a Newest-mode item, the radio button is gone and the more icon is enabled. For an Oldest-mode item, the radio button is visible and checked, and the more icon is disabled. The more icon is hidden for AllMedia items. The incident badge tracks isIncidentDetection. A UI test that finds these views by their new IDs also confirms that the layout and the binding agree.